The SDK's request code uses names that mislead readers. In buildServerPath, the parameter is called ref and the server mode is stored in serverType. Across the task classes, body builders are named updateLastSessionTime, and there are snake_case locals. Rename these so each says what it holds or does, with no change in behavior or in the URLs produced.

Right now buildServerPath takes an argument called ref. It prefixes it with "global-" when mapiLocation is exactly "GLOBAL", and with "kr-" otherwise, including when it is null or empty. It then reads getServerMode into a variable named serverType. That value picks among SERVER_LIVE (no prefix), SERVER_ALPHA ("alpha-") and SERVER_DEV ("dev-"), and any other value throws IllegalStateException. The name "ref" hides that this is an address fragment. "serverType" clashes with the getter it comes from. I'll rename them to address and serverMode.

The logic stays exactly as it is. That includes the equals call on serverMode, which still throws NullPointerException on null, not the IllegalStateException the comment describes. That belongs in a separate change. The same cleanup touches the task classes: the private body builders misnamed updateLastSessionTime become buildRequestBody, and every call site is updated. This matters because ApiRequestTask has a real updateLastSessionTime. Snake_case and one-letter locals get renamed too. Tests should check that each mode and location pair still yields the same URL prefix, and that request JSON bodies don't change.